The performance-screen view helpers in PerformanceViews are declared only with generic Object parameters and generic return types. Callers such as PerformansActivity get no type checking. The three helpers need their real parameter and return types, so the screen's code reads clearly and compiles against proper signatures.

Today every method in PerformanceViews takes plain Objects (card also takes an int) and returns an unbound generic T, and each body throws UnsupportedOperationException. A caller can pass anything and assign the result to anything. The neighbouring helpers are getting concrete types: ItemChoiceListener carries a DurationHolder ring and a TextView, CourierProfileViews builds TextViews and ViewGroups, and SectionHelper returns a TextView from createHeader. PerformanceViews should match that.

From how the screen uses these helpers, bindWeekNote fills a TextView from a DurationHolder note and returns nothing. card builds a ViewGroup from the PerformansActivity, a title, an int score, a body string and a Task click action. describeLateness turns a JSONObject into a String. I am only fixing the signatures and a file comment; the bodies stay unimplemented for now, because what they draw is not settled. Call sites that relied on the generic T may need a look so they still compile. A test can only pin down the signatures for now, since calling any of the methods still throws.